Tapping a wish-list entry in the experiences section always opens the general experience screen, even when the entry is a released experience. Released experiences have their own detail screen with booking and sign-up. The wish list should open that screen for them, so users reach the right details.

Today the item click handler in WishMDFragement has two branches. One opens a web view and passes SHA_TITLE from detailBean.getGoodsName(). The else branch always starts NewTiyanActivity, with a bundle whose "detailId" is detailBean.getRecommendId(). A wished item of type "RELEASEERIENCE" therefore lands on the generic screen and not on ExpTiyanDetailActivity, which is built for released experiences. The bean already carries a type, so I can pick the activity class from it while building the Intent and leave the bundle as it is. That assumes ExpTiyanDetailActivity also reads "detailId", which I still need to check. I compare with the constant first ("RELEASEERIENCE".equals(...)) so a null type cannot throw and still falls back to NewTiyanActivity. The odd spelling of that type string is unclear, but it has to match what the server sends exactly.

I also need to import ExpTiyanDetailActivity. Tests should check both cases on the started intent: a wished item with that type opens ExpTiyanDetailActivity, any other type still opens NewTiyanActivity, and in both cases "detailId" equals the recommend id.